Across the activities, every `Message` sent to a handler is called `error_msg` or `error_msg1`, even when it only triggers a timer tick, a popup or moves to the next screen. Nothing about these messages is an error, and the names mislead anyone reading the code. Naming should reflect that they are plain handler signals, with no change in behaviour.

In this activity, three spots obtain an empty `Message` and post it with a 1 ms delay. One goes to `next_screen_handler` once `splash_Timer` is cancelled. One goes to `popup_handler` when the countdown finishes and the image wasn't detected or the timer is over. One goes to `timer_handler` on every tick so `onDraw` gets fresh min/sec strings. Each local is `error_msg` or `error_msg1`, which suggests a failure path that doesn't exist. The trailing "1" is unclear. In this activity each variable is the only one of its kind in its scope, so I'll just call them `msg`.

This is a rename of local variables only. The handlers, delays and conditions stay as they are. The other activities use the same pattern, so I'll apply it there too. Where two messages share a scope, such as in the location tick, I'll pick descriptive names like `popup_msg` and `hint_msg` so they don't clash. Since behaviour doesn't change, the check is that everything compiles and the existing flows still fire.